Across our MVP activities and fragments, the helper that builds each screen's presenter is named onSendSuccess, which reads like a callback for a sent message. Readers misjudge when it runs. It should be named for what it does, creating the presenter, and behave exactly as before.

In MessageRemindActivity, createPresenter() returns onSendSuccess(), and that method just constructs a new SysMessagePresenter(this). The comment above createPresenter also names onSendSuccess and notes that requestMessageSetting() and finish() cast getPresenter() back to SysMessagePresenter. The name has nothing to do with sending anything, so I'm renaming it to newPresenter. I'm keeping its concrete return type so the typed factory stays, and I'm updating the comment to match. I'm not folding it into createPresenter, because other classes use the same two-method shape. Some, like CustomerLabelSearchActivity, have the helper delegate to createPresenter in the other direction.

The same rename goes through every activity and fragment that declares onSendSuccess, updating the declaration and, where createPresenter calls it, that call. I still need to check that nothing else calls onSendSuccess, and that no listener interface declares a method by that name that one of these classes overrides, because renaming it there would break the override. No behaviour changes. A test only needs to confirm that createPresenter still returns a SysMessagePresenter.